Several adapters that render document thumbnails and previews rely on a helper named as if it detected document formats. In fact it returns true only when the file is a jpg, which should then be loaded straight from disk; every other extension gets an asset cover. The misleading name has made the display branches easy to misread. Rename it so it says what it actually checks, with no change in behaviour.

In this pager adapter, `isDocumentFileFormat` looks at the file extension, sets `coverPic`, and returns `isMsDocumentFormat`. That flag becomes true only in the "jpg" case, where `coverPic` is the file path itself. For any other extension (the earlier cases, plus a default of "docs/other.png") the flag stays false. Callers use the result to choose between the media directory and `Constant.ASSET_PATH`, and to show the real image. So the function really answers "is this file the image to display?", and the name says close to the opposite. I'll rename the method to `isImageFile` and the local flag to `isImage`. Switch cases, the side effect on `coverPic`, and the rethrow as RuntimeException all stay the same. I'm not widening detection to png or jpeg here, because that would change behaviour and belongs in its own task.

A similar helper is copied into ViewPagerAdapter, ImageAdapter, DocImageAdapter and DocumentAdapter. Each copy and every call site has to be renamed together so the names stay consistent, and it's worth searching for any other callers too. A test should check that a ".jpg" path (in either case) returns true and sets `coverPic` to that path, while a document extension and an unknown extension return false with their asset covers.